In CmgrStateMachine, the field that holds the WfRegisterStateTable instance has a confusing, capitalised name that does not match the convention the other state fields follow. Readers can't easily tell which state it represents. It should be named consistently with its siblings so the state list reads clearly.

Every other state table field in CmgrStateMachine follows a lowerCamelCase name derived from its state: regRejectWaitState, connectedState, connectWaitState, resetWaitState, tokenState. The odd one out is StateSccpStateTableBOne. It holds a WfRegisterStateTable yet starts with a capital letter and mentions something unrelated to registration. Why it has that name is unclear. In practice it makes the state array in the constructor area hard to scan, because one entry doesn't say what it is.

I'll rename it to wfRegisterState, which matches both its type and the sibling pattern. I also need to update the one reference that places it in the state list between regRejectWaitState and connectedState. The list order stays the same, so any index-based state lookups behave as before. The field is private, so nothing outside this class can refer to it. There is no behaviour change, and compiling is the real check. Any existing state-transition tests should pass unchanged.